The page-parameter recovery interface that monitor fragments return from createPageParamsRecover is named IRecover. That name is too generic: it does not say that it belongs to the quick-access path feature, and it is easy to confuse with other recovery concepts. Please give it a name that states its quick-access role, and move every implementing fragment, including the ones that may return null, over to it. The live-stream monitor fragment must still compile and behave as before: its filter flow, its early return on an unchanged filter, and the parameters it sends to the presenter.

Every monitor fragment overrides createPageParamsRecover and returns an IRecover from the quick-access path recover package. Most return one fixed recover object, such as MonitorTitTokHostLiveRecover in this fragment. The goods and shop-goods fragments return a nullable one chosen by mTitle and give null for tabs other than "热销" and "新品". The interface name says nothing about quick access, so I am renaming it to IQuickAccessRecover and updating the import and return type in each fragment. Nullability stays exactly as it is per override, so the tabs that return null keep doing so.

A plain rename would not leave this fragment compiling. The way mMap is typed here probably no longer matches what HomeActivity.showFilter, AppUtils.strMapIsEquals and the presenter's mMap expect, and I still need to confirm that. Changing the field's declared type would ripple into other code that reads it, so I keep the fix local with casts at the three call sites. mMap goes to showFilter as a HashMap<String, String> and to strMapIsEquals as a Map<String, String>. The filtered copy put into mPresenter.mMap is cast to Map<String, Any>. The logic stays the same: blank values are dropped, dateStart and dateEnd come from startDate and endDate, the raw endDate key is removed afterwards, and zy_statistics_time is still set from date_type.

The casts carry some risk. The cast to HashMap assumes the runtime object really is a HashMap, so I need to check where mMap is created. Because Kotlin erases generic types at runtime, a cast like Map<String, String> is unchecked: a null or non-string value would only fail later where it is read, not at the cast. I should also check whether other fragments sharing this filter pattern need the same adjustment.

Testing mostly comes down to the build. Beyond that, I want to confirm that reapplying an unchanged filter in the live fragment still returns early, sending no request and saving no path. A changed filter should reach the presenter with dateStart and dateEnd set and endDate absent. The goods fragments should still give null for unknown tabs.